The "qr" step in the scripted Play driver reads the QR code that the screen shows, and that decoding logic sits only in Play. A new friend-game test has to read the host's code the same way a friend's scanner would. Put the decoding in one shared place so that both the script and the tests use it, and have Play print the same "  QR code: " line as before.

Today the "qr" case in Play finds the ImageView "qrcode_view" and takes its BitmapDrawable's bitmap. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. Then it prints the text. The friend-game test has to do exactly this to get the code it hands to the second ServerConn, so copying it would give two versions that can drift apart. Host already owns Find, Tap, Type and Line, so a QrCode() method on Host that returns the decoded string belongs there. It declares throws Exception, because QRCodeReader.decode can fail when the image holds no readable code.

In Play, the case collapses to printing mHost.QrCode(). The bitmap, drawable, ImageView and zxing imports become unused there, and Host needs BitmapDrawable and the zxing classes. The printed output stays the same. The new test should call lHost.QrCode() while the "Waiting for Friend" screen is up, and check that the text starts with "TeldeTraConqueror:<" and ends with ">".